Several broadcast receivers in the detail screen and the navigation base activity store the result of `getBooleanExtra` in boxed `Boolean` locals. `getBooleanExtra` already returns a primitive, so each call is boxed for no reason, lint flags it, and readers are left wondering whether null is a possible state. It never is. The countdown timer also has a local named as if it held seconds remaining, when it actually holds milliseconds elapsed. This invites misreading of the 5-second threshold. The code should say what it means, and behaviour must not change.

Right now each receiver reads flags like "isApproved", "isCorrect" and "dontShowAgain" through `intent.getBooleanExtra(key, default)` and assigns the result to a `Boolean` wrapper. The method returns a primitive `boolean` with a fallback default, so the wrapper can never hold null. Each later `if (isApproved)` or `if (correctAnswer && pendingSetting != null)` just unboxes the value again. The boxing is harmless but misleading. Someone reading the code might think a tri-state is intended, or might add a null check that can never fire.

The fix is to declare these locals as primitive `boolean`. I'm not changing keys, defaults or control flow. ConfirmSettingReceiver keeps its default of true and every other read keeps false. Those defaults matter for missing extras, so they stay exactly as they are. I could instead inline the calls into the conditions, but keeping a named local preserves readability where a value is tested more than once. It also keeps the edit mechanical.

In the countdown's `onTick`, the local `countDownSecond` is computed as `(50 * 1000L) - millisUntilFinished`. That value is milliseconds elapsed since the timer started, not seconds and not a countdown. The check against `5 * 1000L` only makes sense when read as elapsed milliseconds. Renaming the local to `elapsedMs` makes the threshold read correctly: show the next flip once more than five seconds have passed and `shouldShowNativeAd()` allows it. The arithmetic and the strict greater-than comparison stay the same.

The same boxed pattern shows up in BaseNavigationActivity's receivers, so I'll update those in the same pass. That keeps the codebase consistent and stops the lint warning from recurring there. Other files may repeat the pattern too, and a project-wide search for `Boolean` assigned from `getBooleanExtra` is probably worth doing. I shouldn't claim there are no others until I've looked.

Since behaviour must not change, there's little new to test. Still, it's worth pinning the defaults. A test should send each broadcast without the extra and check the outcome: ConfirmSettingReceiver still treats a missing "isApproved" as approved, and the other paths treat it as rejected. For example, the permission-confirm branch shows the reject toast. A test around the timer could feed `onTick` values either side of the five-second mark and assert `showNextFlip` is triggered only past it. That would guard the rename against any accidental change to the comparison.